Several click handlers, among them the UGC label tag click, refer to the click-logging constants through the `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` names. These names do not resolve in Java source, so the module fails to compile. The code should build again, and every click should still be logged with the same element, action, title, URL and model as before.

Right now this presenter imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` and uses them in the tag's onClick when it calls `ManagerUtils.logClickIfEnabled`. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`. If so, the `$` spelling is not how source code names a nested type, so javac cannot find them and the build breaks. I could import the nested types directly by their dotted names and keep the short identifiers. I would rather import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement.TAG` and `SensorsLogConst.ClickAction.REDIRECT`. That way each call site shows which constant group it draws from, and the same edit works in every affected file.

Replacing each old import line leaves `SensorsLogConst` imported twice. Repeating an identical single-type import is legal, so this does no harm. I should still confirm that both nested types are static and visible from these packages. The same fix is needed in many presenters and fragments, and I should search the project for any `SensorsLogConst$` left behind. The check is a clean compile, and the tag click should still log TAG with REDIRECT along with the tag's log title, action URL and the tag object.